The dialog click handlers in GoogleMapActivity have names that say nothing about what they do. There are names like showSettingsAlert, which only dismisses a dialog, and showSettingsAlertOption, which opens location settings. There are pairs like onNewPlacePic and onNewPlacePicOption. There are two different methods named onNewPlacePic, one static and one instance. This makes it hard to tell the dismiss path from the action path, or to see which listener class reaches which behavior. Each handler should be named for what it actually does, and every caller and doc comment should stay consistent with the new names. Behavior should not change.

Each dialog in the activity wires its buttons through small listener classes, and each of those calls one method on the activity. Today those methods carry names built from the method that builds the dialog, with an "Option" suffix for the second button. The names say nothing about the work done. showSettingsAlert only calls dialog.dismiss(), while showSettingsAlertOption dismisses and then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. showMoreActionsUserPlaces finds the saved place and opens the edit panel. showMoreActionsUserPlacesOption asks a removal question. showQuestionAboutRemovingPlacesOption shows the progress bar and calls UserFavoritePlacesRepo.deleteUserFavoritePlaces.

The worst case is onNewPlacePic. It exists both as an instance grid-item handler taking (GridView, AdapterView, View, int, long) and as a static (Dialog, View) dismiss. Only the parameter list tells them apart. The NewPlacePicClickListener comment even has to explain which overload it means.

I'll rename each method for its effect:
- dismissSettingsAlert and openLocationSettings for the settings alert.
- pickPlaceIconInGrid, dismissPlaceIconDialog and applyPickedPlaceIcon for the icon picker.
- editSavedPlace and askToRemovePlace for the more-actions dialog.
- dismissRemovePlaceQuestion and removePlace for the removal question.

Splitting the overload removes the ambiguity outright. I also considered folding the plain dismiss handlers into one shared method, since all three do nothing but dismiss. I'm not doing that: it would change the listener wiring and is beyond a naming cleanup. The static or instance nature of each method stays as it is. That matters because the static ones exist so their listeners hold only the dialog and no activity reference.

The listener classes must follow. These are NewPlacePicClickListener, NewPlacePicItemClickListener, NewPlacePicOptionClickListener, SettingsAlertClickListener, SettingsAlertOptionClickListener, MoreActionsClickListener, MoreActionsOptionClickListener, RemovePlacesOptionClickListener and RemovePlacesConfirmClickListener. Each onClick or onItemClick call needs updating, and so do the class comments that name the target method. Otherwise the comments point at names that no longer exist. I'll keep the listener class names themselves. RemovePlacesConfirmClickListener calling a dismiss method is a slightly odd pairing, but that is how it is wired now. I'll probably search the project for any other references, such as reflection or XML onClick attributes, before finishing.

Method bodies stay the same. The grid handler still stores the position in newPlaceIconInGrid and resets the adapter with a new CustomGridAdapter. The apply handler still copies newPlaceIconInGrid into newPlaceIcon and updates imgNewPlacePic.

A test should pin down the wiring, since that is where a rename can go wrong:
- The settings option listener launches the location settings intent.
- The static listeners only dismiss the dialog.
- The grid item click updates newPlaceIconInGrid without changing newPlaceIcon until the apply listener fires.
- The remove-option listener shows the progress bar and invokes deletion for actionPlaceId.